When nobody is logged in, the Me tab of the native home does not work as a proper entry point to sign in. The logged-out user should see a login prompt on the Me tab. Tapping it should open the login screen. Once the user logs in, the prompt should go away by itself, without reopening the tab, and the user's details should take its place. This matters because the Me tab is where a new user naturally goes to sign in. The behaviour should also be covered by a test so it does not break again unnoticed.

The Me tab's fragment layout has a login container next to the pull-to-refresh content. Its binding types the root as a LinearLayout, so the container is probably laid out one after the other with the refresh layout instead of sitting over it. The prompt may end up squeezed or pushed out of reach. Making the root a FrameLayout lets the login container overlay the user content while it is visible, and drop away when hidden. That means the layout and its generated binding both change to FrameLayout. I still need to check the view tree in the layout XML for anything that relied on vertical stacking, such as margins or weights that a FrameLayout would ignore.

On the test side, meTabShowsUserAndCouponCount already opens the home through HomePresenter.startForOpenInnerPage, clicks the USER_TAB tab in main_tabLayout, and waits with AppRun.idleUntil until the manager's current fragment is a UserFragment with a view. A logged-out test needs exactly the same steps. Copying them would duplicate a fiddly wait, so I'll move them into a private openMeTab helper that returns the fragment's view, and have the existing test call it. Its assertions stay as they are.

The new test opens the Me tab without logging in and checks that need_login is shown. It clicks it and asserts that the next started activity is LoginActivityKt. It then logs in through HomePresenterTest.login with a fresh phone, idles the main looper, and asserts that the same need_login view is no longer shown. Keeping the same view reference is deliberate: it pins down that the already-open fragment reacts to login, rather than the prompt only being correct on a fresh open. The looper idle matters because the login state probably reaches the fragment through a posted callback or observer. Without it, the hide could race the assertion.

One caveat is that isShown only looks at visibility up the parent chain, not at bounds or overlap. So the test proves the prompt appears and disappears, and that clicking it leads to the login screen, but it does not prove the FrameLayout overlay is laid out correctly. That part rests on the layout change itself. I also need to import LoginActivityKt into the test.